The What's New screen's view model still works against the older activity-level navigator package, while navigation is being consolidated into the shared core navigator. Its reading of news data from the fragment arguments should also follow the fragment's current accessor, so the screen keeps navigating back and loading its news correctly.

WhatsNewVM imports GoBackDestination and getNavigator from com.pelmebex.activities.core.navigator. That is the older navigator tree, which keeps its own weak map of installed navigators. If the host activity or view now installs its navigator through com.pelmebex.core.navigator, a lookup through the old getNavigator would probably not find it and would throw "No navigator installed". I switch both imports to com.pelmebex.core.navigator. I am not shimming the old package, because both trees coexist for now, and I still need to check that the code installing this screen's navigator uses the core one.

For the arguments, the view model calls the static-style WhatsNewFragment.getNewsData(it). The fragment now seems to expose the news as an extension on the arguments bundle, scoped to its companion object, so I read it inside with(WhatsNewFragment). The null handling stays as it is: missing arguments throw "Arguments can not be null", and missing news throws "News list can not be null". A test should pin down both exceptions, a successful read of the news list, and that going back reaches the core navigator.